The big-image news card rounds its cover image through an outline helper from an unrelated finder-adapter package, chosen by an unexplained number. The corners should come from the card's own corner radius, through the same rounding helper the other feed cards use, so corner shapes stay consistent.

Right now BigImgNewsHolder's init block sets the cover image's outlineProvider to CoverOutlineProvider(this, 4) and turns on clipToOutline, which is what rounds the corners. That provider lives in app.finder.adapter and takes the holder itself plus a bare 4. The 4 probably picks a shape variant inside it, but nothing here says what it means or where the radius comes from. CardViewHolder has the same problem with AdCache(2). I'll switch both to RoundedOutlineProvider from app.tasks, which takes a radius and a second argument, here 0. In this holder I pass cornerRadius. In the card holder I pass the hot_news_corner_radius dimension. This also drops the finder-adapter import from this file.

One edge case needs checking. cornerRadius has to hold its final value before init runs. If it is filled in later, the provider would get 0 and the corners would be square. clipToOutline and the TouchFeedbackListener setup stay as they are. A test should check that the cover image's outline uses the expected radius and that clipping stays on.